When the preference file is missing and gets restored from the system backup, the backup is deleted or blanked even if the copy failed. That loses the only surviving copy of the account data. The backup should be discarded only after a successful copy.

Right now the provider recovers from the system backup at SYS_BACKUP_PATH when the preference file is missing and the backup exists with non-zero length. It calls FileUtil.copy into ppFile and treats a result greater than zero as success. After that it always calls sysBackupFile.delete(), and if deletion fails it writes null through FileUtil.writeFile. So a failed copy still destroys the backup. If the copy returns zero, the next create sees no preference file and no usable backup.

The fix is to make the cleanup depend on ret. I'll compute deleted as ret && sysBackupFile.delete() and call writeFile only when ret is true and deletion failed. That keeps the backup in place for a later retry. I'll also update the javadoc to say "successful copy". A test should check that the backup survives when the copy returns zero, and is removed or blanked when the copy succeeds.